ConfirmOtherItemsFragment gets its CyvaViaViewModel through a generic `resolve` lookup. That lookup does not tie the view model to any lifecycle scope, so the fragment may not share the check-in flow's state with its sibling confirmation screens. It should use the same activity-scoped CyvaViaViewModel instance that the rest of the flow uses.

Today the fragment's `viewModel` is a lazy with `LazyThreadSafetyMode.NONE` that calls `resolve<CyvaViaViewModel>()`. It is not clear what scope that helper gives back. It probably is not the Android ViewModelStore of the hosting activity. ConfirmFuelFragment and ConfirmInsuranceFragment are moving to Koin's `getActivityViewModel` for the same CyvaViaViewModel. This fragment has to follow, or it could end up with a separate instance and the check-in summary would drift from what the other steps recorded.

I will keep the lazy wrapper and its unsynchronized mode, since the property is only read from main-thread lifecycle callbacks. Inside it I will call `getActivityViewModel<CyvaViaViewModel>()`, which needs the Koin import. Koin has to declare CyvaViaViewModel with `viewModel { }`. I still need to check the module declarations for that. A test should show that this fragment and a sibling fragment in the same activity get the same instance.